Dish and cook photos in the select-dish list are fetched from a fixed host written into the adapter. Other screens use other hard-coded hosts. Images should come from the app's configured server address, so that changing that one setting moves every image, including in tests.

Right now the adapter in FragmentSelectDish builds each Picasso URL by prepending a literal host string to dish.dish_img and dish.head_img. The same idea repeats across the app with a literal in each place: dish detail, my dishes, activity management and detail, restaurant info, and basic information. In identification, info.license and info.other are passed to setImage with no host at all. No single setting controls where images come from, and a test server cannot be substituted. I'll resolve the prefix from the server_url string resource through context.getString, using the Context the adapter already holds. That matches what the other screens will do, so a single resource defines the base.

The server_url value probably needs to end with a separator so that simple concatenation still works. That needs checking. A test should point server_url at a local server and assert that the list row requests dish_img and head_img under that base. Since Picasso is a process-wide singleton, the test base has to shut it down between tests. Otherwise a pending load from one test could land on the next test's server address.